The FragmentModule provider factories do their null check through a ParentScreenCallbacks helper. Some import it from `ak`, some from `util`. This couples generated DI code to an unrelated class with an unclear name. The factories should rely on Dagger's own null-check utility, so the DI layer stands on its own and reads consistently.

Right now provideProductListingViewModel wraps the module's result in ParentScreenCallbacks.checkNotNull before returning it. The same pattern appears across the sibling factories for adapters like ShopAdapter, AdapterBrands and AddressAdapter, importing ParentScreenCallbacks from either `ak` or `util`. The name suggests a UI callback holder, not a precondition helper. Depending on it makes these factories fragile, and two different packages for the same helper is a sign of drift. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. So I switch the import and the call to that rather than consolidating on one of the two ParentScreenCallbacks packages.

Behaviour should stay the same: the module's return value passes through, and a null result fails at the factory. The exact exception type and message come from the new helper, which probably differs from the old one. The remaining factories across the module need the same swap. After that, ParentScreenCallbacks probably needs a check for other callers. A test should confirm that a non-null view model is returned unchanged and that a null one fails instead of propagating.